The favorite refresher's list handling, line matching and sorting go through helpers with cryptic names such as a.a.k.a, a.a.k.d, a.a.k.g, a.a.k.c and a.k.g.b. The same short name is used for unrelated operations, so nobody can tell what a line does without hunting down the helper. These calls should use the Kotlin standard library functions under their real names, as neighbouring zone-map and stop-line code is being moved to. Behaviour must not change: the same favorites are removed, the same departures are matched, and the result is sorted the same way.

Today the refresh lambda loads the favorites and collects their stopId values into a list whose initial capacity comes from a.a.k.a(favorites, 10). It makes those stop ids distinct and turns them into a list with a.a.k.d(a.a.k.g(...)). After deleting the removed stops from the database, it drops them from the favorites with a.a.k.c. Each departure is attached to the first favorite with the same stopId and destination and either a matching line prefix, taken with a.k.g.b(lineId, "_"), or an equal lineName. The result is then sorted with a.a.k.a and a compareBy comparator, by distance when a last location is known and by stop name otherwise.

The trouble is that a.a.k.a means two different things in this one file, a size hint and a sort. Nothing about the names says what they do, and a reader has to trust the surrounding comments. The related zone-map and stop-lines code is moving to CollectionsKt, StringsKt and Intrinsics, so this file should follow. I map each call to the function it stands for: collectionSizeOrDefault for the capacity, distinct followed by toList for the stop ids, minus for the removed stops, and sortedWith for both orderings. I considered using the CollectionsKt import the other files add, but here the calls already spell out the full package inline. Writing kotlin.collections.CollectionsKt and kotlin.text.StringsKt at each call keeps the edit local and avoids another import.

The line match needs care. I write substringBefore with all three arguments and pass the lineId itself as the value for a missing delimiter. A lineId with no "_" then compares as the whole string, which is what the two-argument form should already do. Saying it explicitly stops anyone from mistaking it for returning an empty string. Null lineId values still need a look. The comment only promises that Intrinsics.areEqual treats two nulls as equal, and substringBefore on a null receiver would probably throw instead. Whether lineId can be null in practice is something I should check rather than assume. The order of the steps stays the same: deleteAll still runs before minus and before any departures are attached.

Other files need the same treatment: ZoneMapFileHandler, ZoneMapView2 and StopLinesFetcher get their own replacements. Those are separate edits, and I only need this file to compile against the stdlib names.

A test should pin down what users see. Favorites at stops missing from the response are gone from the result. A departure whose lineId shares the part before "_" with a favorite attaches to the first such favorite. A lineId with no underscore still matches on the full id. Duplicate stop ids are queried once. With a location, the order follows distance, then favorites with departures first, then name. Without a location, it falls back to stop name.